On the TV home, the football row can show up above category rows that load after it. A row then appears over the card the remote has moved down to, and focus lands somewhere unexpected. The football row should only appear once the category rows have finished loading. The home test should not press the remote until the home has fully loaded.

In IptvHomeScreen, catalogRows is remembered on rows, matches, metadata, preview images, the active server key, the continue entries and the continue art. footballRows is built as soon as matches is non-empty. The category rows arrive one at a time, so the football row can render first. A category that lands later is placed above it, and so above whatever card the remote went down to. I'll hold the football row back with the same condition as an empty match list, returning emptyList() while loading is true, and add loading to the remember keys so the rows rebuild when it flips. Gating on loading is simpler than working out where late rows get inserted.

The TV home test presses the remote right after it sees "Fuga em Alta Velocidade". That can happen before the rows settle. It should instead wait, up to 10 seconds, for the home's "IptvPerf" log line starting with "início pronto" (read via ShadowLog), and only then check the rows and navigate. I should confirm that the line is logged once all rows are in.